The Robolectric unit tests for LoginInfoUtils and OrderDbUtils get their application context through the AndroidX test core library. The test setup should not need that extra dependency. The tests should get the context straight from Robolectric and keep behaving as they do now.

Right now LoginInfoUtilsTest calls ApplicationProvider.getApplicationContext() and assigns the result to an Application, then passes it to ContextHolder.init. OrderDbUtilsTest does the same thing to get a Context. ApplicationProvider is the only reason these tests import androidx.test.core. Both classes already run under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance with no extra library. So I'll swap the call and the import in both tests. Nothing else in them changes: the same ContextHolder.init, the same LoginInfoUtils calls and the same OrderDbUtils calls.

RuntimeEnvironment.getApplication() already returns an Application, so the assignment in LoginInfoUtilsTest works without a cast. After this I still need to check whether anything else in the module uses androidx.test.core before I drop it from the test dependencies. The tests themselves stay as they are. They should still show that accounts are stored encrypted and a deleted one is forgotten, and that orders are saved and queried by flag and only the given flag is deleted.